In DashboardPresenter, the verify-email and verify-mobile click handlers post their MessageEvent through an event bus entry point with unclear short names, c_2.c().b(...). Callers should use the library's standard EventBus API, so the code reads plainly and matches the event bus calls elsewhere in the app.

Right now onVerifyEmailClick and onVerifyMobileClick each build a MessageEvent from a string resource. One uses R.string.verify_email and the other R.string.verify_mobile_number. Each then sends it through org.greenrobot.eventbus.c_2.c().b(event). From other call sites I read c() as the default bus getter and b as post. The same pattern shows up in other classes that are moving to EventBus.getDefault(), so this presenter should follow them. That way every caller uses one named API.

The swap is one-to-one: EventBus.getDefault().post(event). Subscribers, event objects and the message strings stay the same. I keep the fully qualified name inline, as it is today, so no import needs to change. I should still check that nothing else in the file uses c_2.

A test should click each handler and assert that a registered subscriber receives a MessageEvent carrying the matching string.